The CVC field setup in the lost/damaged card report screen builds its text input through opaque helper calls on `e.d.a.a.a` that take odd arguments, including a string of builder-chain text. It is hard to tell what the field gets configured with. The builder should be created and built directly so the setup reads plainly and behaves predictably.

Today the CVC item's builder comes from `e.d.a.a.a.a(initialValue, "initialValue", R.string.cvc_label)`. The finished item comes from another overload of that same helper, which receives the builder plus a literal string describing a `.build()` chain. What these helpers do is unclear. They look like argument checks wrapped around a constructor and a build call, so the intent is buried. The rest of the method already sets fields straight on the builder: validators, input filter, tooltip and `initialValue`. Only creation and build go through the helper.

I'll construct it with `new TextValidatedItem.Builder(R.string.cvc_label)` and finish with `builder.build()`. The empty `initialValue` is still assigned explicitly later, so nothing is lost by dropping it from creation. I need to confirm the Builder constructor taking only the label resource exists and that `build()` returns a `TextValidatedItem`. Other setup methods probably use the same helper pattern and likely need the same treatment. A test should check that the CVC item carries both validators with `er_08_0005` and an empty initial value.